The shared runnable that finishes a widget city lookup, the splash exit, a queued transaction step and a barcode scan result is hard to read and partly wrong. It talks to the scanner result, the camera frame, the splash provider and the transaction queue through unclear single-letter types and raw field reads. The splash branch also ignores the exit listener it is handed and calls one activity's exit animation directly. I want each branch written against the real scanner, splash and Room types, with the listener actually invoked, and with every intent extra and step unchanged.

ScanResultTask switches on a kind and casts its target and argument differently in each branch. In the widget branch it writes the activity's locating flag and reads its appWidgetId straight off the fields. In the splash branch it casts to an unclear j3.j_2 and g1.a_2, brings splashScreenViewProvider.a.K0() to the front, and then calls MainActivity.animateSplashExit with the provider. It never touches finalListener beyond the null check. The transaction branch runs the task and calls releasable.a() in a finally. The scan branch reads rawResult.a, .b, .d and .e and the frame's rawImage.a, .b and .c by position. It also looks up metadata through n_2 constants.

The main problem is the splash branch. A listener is passed in and checked with k_2.f, but the branch then hardwires one activity's animation. So any other listener would be skipped without notice. I will get the view through getView() and call finalListener.onSplashScreenExit(splashScreenViewProvider). I expect the listener that reaches this branch is MainActivity's own, which runs animateSplashExit. If so, the visible behaviour stays the same. I still need to check every place that builds this runnable with kind 2 to confirm that. Keeping the direct static call and only renaming the types would be less work, but the listener argument would still be dead and misleading.

For the other branches I am swapping the opaque types for the library ones they clearly stand for. In the scan branch that is com.google.zxing.Result and ResultMetadataType, plus RawImageData from the journeyapps scanner with getData, getWidth and getHeight. Positional field reads depend on field order and could silently pick the wrong member. The accessors say what they mean. The mapping I rely on is text for a, raw bytes for b, barcode format for d and metadata for e. For the image it is data, width and height in that order. The Rect and YuvImage arguments must keep that order, or the JPEG comes out transposed or corrupt. In the transaction branch the released object becomes androidx.room.TransactionExecutor. The finally then calls scheduleNext, so the next queued task still runs even if task.run() throws. That ordering must not move.

The widget branch depends on the activity offering a setter for locating and a getter for appWidgetId. I need to add or confirm those on GyWidgetConfigActivity, probably along with making the fields private. The imports change too: p4.v_2 and the two barcode.decode types go away and the zxing types come in. x7.a_2's field a and w_2's field a must really be declared as Result and RawImageData. Otherwise the assignments will not compile, so those declarations need a look as well.

The edge cases in the scan branch stay guarded as before. rawBytes is added only when it is non-null and non-empty. The metadata map may be null. The orientation, error correction level and byte segments entries are each checked for null before use. The UPC/EAN extension is added only when its key is present. The image work still runs only when manager.d is set. The action string, the 524288 flag and the quality of 90 all stay the same.

A test should pin down four things. First, a scan result with text, format, raw bytes and each metadata key produces the same extras, including numbered byte segment entries. Second, a result with null raw bytes and a null metadata map adds none of those extras. Third, the splash branch invokes the given listener exactly once with the provider, and a stub listener proves the hardwired call is gone. Fourth, the transaction branch calls scheduleNext even when the task throws.